The UI test helpers can find buttons by text, but they cannot reach items in a window's menu bar. The new menu tests need to open windows such as Archivo › Configuración › General and Contingencia from Home the way a user would, through the menu.

Ui already has find and button, which search the component tree for a showing AbstractButton with matching text. Menu items inside a closed JMenu are not showing, and they live in the menu's popup rather than as ordinary children, so button cannot reach them. The item's text alone is also not enough, because the same text can appear at several levels: "Configuración" is a submenu under "Archivo", but it is also probably the title of a window. So I want a helper that walks the menu bar by a path of texts. At each step I search the current element's sub-elements, using the popup's sub-elements when the current element is a JMenu. Every step except the last must match a JMenu, and the last must match a plain item.

If an entry on the path is missing, current becomes null, and the next step fails with an exception, or, if it was the last entry, menu returns null. Casting each child to JMenuItem assumes the popup holds only items, which is probably true of this menu bar but still needs a look. If two entries match, the last one wins. The returned item goes to the existing click helper, so its dialog does not block the test. MenusTest should show that General and Contingencia both open their windows through this path.